Every Robolectric test that runs the App against the stub server repeats the same set-up. Each one installs the fake Android keystore before the class, stops Koin after each test, and starts and stops the stub server around each test. The copies can drift apart, and the order between the Koin rule and the server rule is left to chance. I want that set-up written once and shared by these test classes, with a defined and documented order.

Today MyLockersUploadTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, carries its own companion with a @BeforeClass that calls FakeAndroidKeyStore.install(). Each also declares two plain @get:Rule fields, StopKoinRule and StubServerRule, with no order given. The keystore has to be in place before the class because Robolectric builds the App, whose start needs it, before the test and its rules run. With unordered rules, whether Koin stops outside or inside the server's start and stop is not pinned down.

I'll put this in two abstract bases in the test sources. AppTest holds the keystore @BeforeClass and a StopKoinRule at order Int.MIN_VALUE, so it wraps everything in the subclass. ServerTest extends it, takes a StubServerRule in its constructor with a default, exposes it as stub, and adds a server getter. Classes that need other accounts can pass their own rule. I prefer a base class over a RuleChain in each test because the @BeforeClass cannot live in a rule, and a base class also removes the repeated imports. Each test class then just extends ServerTest and drops its fields. KeychainRepositoryTest can drop its private server getter, and ShareLinksTest's use of stub.server keeps working. Any other test classes with the same pattern probably need the same move. Nothing about behaviour changes, so the existing tests passing unchanged is the check.